AudioWinningUtilsFactory and its sibling audio factories are typed against the unclear types l.t.d.h_2 and l.t.c.a and expose a method named b(). The lazy holders should be able to treat them as standard Kotlin zero-argument functions. That keeps the factories readable and compatible with Kotlin's lazy machinery.

Today AudioWinningUtilsFactory extends l.t.d.h_2<AudioWinningUtils>, implements l.t.c.a<AudioWinningUtils>, and builds a fresh AudioWinningUtils from a method called b(). Those names say nothing about their role. Anything that expects a Kotlin supplier would probably call invoke() and get nothing from b(). The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with b() renamed to invoke(). I am not adding a separate adapter that wraps b(), because that would keep the unclear contract alive. The INSTANCE singleton and the constructor stay as they are.

The same rename applies to every sibling factory: click, error, main one and main two, congrats, live, and the popup question factories. In the question factories I also update the doc comment, which mentions b(). Callers that still invoke b() need a look, along with the existing constructor's call to its superclass, which has to fit Lambda. A test should check that INSTANCE.invoke() returns a new, non-null AudioWinningUtils each time it is called.